In the edit activity, the two public view fields are named exactly like their own classes, WELBERIATouchImageView and WELBERIABrushImageView. That makes every use ambiguous to read: a reader can't tell at a glance whether a member call is on the instance or a static on the type. The tests that reach into the activity, such as the eraser tests, carry the same confusion. I want these fields to have ordinary instance-style names, touchImageView and brushImageView. Behaviour must stay exactly as it is. The instrumentation tests that read the fields need to follow the new names.

The activity declares public WELBERIATouchImageView WELBERIATouchImageView and public WELBERIABrushImageView WELBERIABrushImageView. Java allows this, but it produces lines like WELBERIATouchImageView = (WELBERIATouchImageView) findViewById(R.id.drawingImageView) in initViews. Calls such as WELBERIATouchImageView.getCurrentZoom() look static even though they go through the field. The fields are used throughout:
- OnClickShare captures the bitmap and reads width and height.
- The layout setup sizes both views with centred RelativeLayout params.
- The undo/redo redraw and the drawing routine invalidate the touch view.
- getImageViewTranslation and getImageViewZoom read the transform and zoom.
- The bitmap-loading code sets the image, turns pan off and invalidates the brush view.
- refreshBrushWidth, refreshBrushOffset and updateBrushAt write the brush fields.
- The touch listener forwards events to the touch view in both the pan and drawing branches.

The cause is purely the naming. Nothing is broken at runtime, but the shadowing makes the code hard to read and risky to edit. For example, a future static helper on either class would be easy to confuse with an instance call. I'll rename the fields to touchImageView and brushImageView, which follow normal lowerCamel field style and say what each view is for.

I considered keeping the fields and adding getters, or making them private. Both would change how the tests reach in: EditTest reads edit.WELBERIATouchImageView directly for getTransForm, getCurrentZoom and as the target of Flow.stroke and Flow.touch. A plain rename keeps the fields public with the same types and the same view ids, so the change is mechanical. Tightening visibility can be a separate step.

Everything else has to change with the rename. Every reference in the activity moves over, including the javadoc on OnClickShare that mentions the field by name. In EditTest, the erase helper, the undo/redo-then-done test and eraserMapsTouchesThroughZoomAndTranslation each read the field and must use touchImageView. I still need to search the rest of the project for other accesses to these public fields from outside the activity. That includes any layout or reflection-based lookups, though view binding goes through R.id, so it is probably unaffected.

Edge cases are few because behaviour is meant to be identical. I need to be careful that no use of the class name as a type gets renamed by mistake. The casts in initViews and the field declarations' types must keep WELBERIATouchImageView and WELBERIABrushImageView. The brush view's width, offset, centerx and centery accesses must land on brushImageView and not on the touch view. That matters in refreshBrushOffset, where offsetDifference is computed from the brush view's own previous offset.

For testing, the existing EditTest cases should pass unchanged apart from the field names, and that is the point. Three things need to hold:
- Erasing at picture coordinates, mapped through getTransForm and getCurrentZoom, should still clear alpha at those pixels.
- Undo and redo should still restore and re-clear them.
- A two-finger pinch should still double the zoom without adding to paths.

After the pinch, a stroke mapped through the new transform should still erase the expected pixel. If those all hold, the rename has preserved wiring for both views.